Leaving the training screen releases the 3D model batch it took from the shared game assets. The skill screens do the same. Because the assets hand one batch to every screen, whichever screen is next to draw 3D models is left with a released batch. Closing any of these screens should leave shared rendering resources usable, and they should be released once, by whatever owns them. The training screen's imports and clear-colour setup also need to match what the other screens use.

Right now `TrainingScreen.dispose()` calls `this.sounds.dispose()`. The comment above it says this releases the ModelBatch taken from assets. The field name is unclear, but the comment says it holds that batch. `SkillScreen` and `SkillScreen2` do the same in their dispose methods, calling `h()` on the batch they got from `assets.getModelBatch()`. Every screen gets the same shared instance, so the first screen to close frees it for all the others. I could give each screen its own ModelBatch, but that means creating and tearing down a batch on every screen change. Counting references is more machinery than the problem needs. The simpler rule is that the assets object owns the batch and screens only borrow it. So each dispose stops releasing the batch but still clears its render list and calls super, and the training screen's comment says why the batch is left alone. I still need to check that GameAssets actually disposes the batch in its own teardown, or it will never be freed.

While I'm in this file I'll align it with the other screens. I'll switch the imports to the libgdx graphics, g3d, g2d and `Game`/`Gdx` packages the rest of the code uses. I'll also set the clear colour through the inherited `clearColor` field rather than the static `ClearColor`. A test should open the training screen, leave it, then open a skill screen and check that it draws 3D models without error. It should also cycle through all three screens several times.